The startDownload method in MessageCenterActivity uses a bare literal 110 for its permission request code. The request that triggers the download update should be tied to it through one shared, named value, so the two cannot drift apart and the retry after permission is granted still fires.

Right now startDownload carries @AfterPermissionGranted(110), and its doc comment explains that EasyPermissions calls it again once request 110 is granted. It only works if whatever code issues the permission request passes exactly 110 too. A magic number repeated in two places is fragile, because a change to one side silently breaks the automatic download retry. The project already has a Constants class in the defines package, so I'll import it and reference Constants.REQUEST_CODE_PERMISSION_DOWNLOAD_UPDATE_VERSION in the annotation. Annotation arguments must be compile-time constants, so that field has to be a static final int initialized with a constant expression. Its value probably should stay 110.

The method must stay parameterless and keep the annotation, as its comment says. I should check that the call site that requests the permission uses the same constant and not a raw number. The doc comment still mentions 110, which may need a look. A test should check that granting the permission for that code calls startDownload, which calls startDownloadAppService(false, false).